Test runs on one machine can overlap. When one run still holds a fixed local port such as 8000, the next run's test HTTP server fails to start at once with a bind error. The helper should wait a while for the port to free up before giving up, so overlapping runs don't fail spuriously.

Today Host.http creates an HttpServer on 127.0.0.1 at the given port, starts it and returns it. Port 0 always binds, but a fixed port like the 8000 the playlist screens use can still be held by another run on the same machine, and then HttpServer.create throws a BindException right away. I'd rather not make callers pick free ports: the screens' playlist files embed http://localhost:8000 URLs, so the port is part of the fixture data. Waiting is the simpler fix.

I'll wrap the create-and-start in a loop that catches only BindException and sleeps 200 ms between tries. It rethrows the original exception once tries reaches 600, which is roughly two minutes of waiting. If the sleep is interrupted, it rethrows the bind error rather than swallowing the interrupt silently. Other IOExceptions still propagate immediately. A test could hold the port, release it after a short delay, and check that http still returns a started server.